Ad revenue reports from the AdMob rewarded video ad pass the channel as a hand-typed "admob" string. The interstitial ad has the same problem. Reporting should use the shared ad-channel type so channel names stay consistent across ad formats and are not mistyped.

When the rewarded ad's paid event fires, FNAdmobRewardVideoAd logs revenue to FNLifecycleBroadcast. It then calls FNDataMissions.addADReportMission with mSceneId, AD_TYPE, 4, 1, the literal "admob" and the revenue converted from micros to a float. The only problem is that bare literal. If another ad class spelled it differently, the reports would split across channel names, and nothing would catch the mismatch at compile time. The project has FNAdChannelType in com.fensatec.type, and it has an Admob member. I'll import it and pass FNAdChannelType.Admob in place of the string, and make the same swap in FNAdmobInterstitialAd.

I still need to check that FNAdChannelType.Admob resolves to the value the report parameter expects. That means either the parameter already takes that type, or the constant equals "admob" so the backend data does not change. A test should confirm that a paid event still produces a report with the same scene id, ad type, and revenue value, and with the channel set to the Admob value. Nothing else in the rewarded class needs to change.